The delete confirmation listener in the download screen uses a utility class and method with opaque names (WVvwwWwWwv_2.VWVVwvwvvw) to defer the delete-and-refresh step. Nobody can tell what it does. It should use the readable utility API so the delayed main-thread behavior is obvious and consistent with sibling code.

Right now onSubmit in DeleteConfirmListener shows the loading dialog through DownloadFragment.showLoadingDialog. It then passes a lambda calling deleteAndRefresh(fragment, position), plus a 100L delay, to WVvwwWwWwv_2.VWVVwvwvvw. The name says nothing about which thread runs the lambda. Neighbouring code such as DownloadFragmentConfirmListener, SegmentSizer and SettingActivity is moving to ThreadUtils.runOnUiThreadDelayed with the same call shape, and DownloadFragmentConfirmListener also uses the same 100L delay. So this is the blankj ThreadUtils entry point, and the deferred work belongs on the UI thread, which fits a loading dialog followed by a list refresh.

The fix is to swap the import and the call for ThreadUtils.runOnUiThreadDelayed and keep the lambda and the 100L delay unchanged. I am not adding a local Handler or coroutine, because that would split the codebase between two ways of doing the same thing. The companion's deleteAndRefresh stays as it is. A test should pin down that the delete runs on the main thread after the delay. It should also check that the loading dialog appears before the delete and that the position passed in is the one used.